The Javadoc comments in the Me-tab tests start with codes like "J30–J33" or "J31:". These labels point to numbered items that readers of the code cannot look up, so they add noise and will mislead once the numbering drifts. The comments should describe what each test checks in plain words, with no opaque prefixes. This should hold across the test suite, not only in this class. Test behaviour stays the same.

The class comment on MeTest and the Javadoc on meTabShowsUserAndCountsAndEachEntryOpensItsScreen, visitorIsAskedToLogIn, signTodayMarksTheDayAndOnlyOnce and messagesShowSystemAndCommunityNotices each begin with a label such as "J30–J33:", "J30 + J32:" or "J33:". The sentence after each label already says what the test covers: the user's name and counts, the visitor login prompt, the once-a-day sign-in, the message tabs. The label adds nothing a reader can act on. It probably refers to an outside numbered list of journeys, and that reference goes stale as soon as the list changes.

I'm dropping the prefix and keeping each sentence, capitalising its first word so it still reads as a sentence. I considered rewording the descriptions to absorb whatever the codes meant. I decided against it because the existing sentences are already specific, and rewriting them risks changing their meaning for no gain. I'm also keeping the labels out of the test method names, which are already descriptive.

Only comments change here. No assertions, test data such as the phone numbers or the expected "40" integral, or test structure are touched, so test results should not change. The other test classes probably carry the same J-number prefixes, so I need to search the whole test tree for that pattern and clean them the same way. Otherwise half the suite would keep the old style. No new test is needed. A compile-and-run of the suite is enough to confirm nothing else moved.